CustomSnackbar hands its content-view animation callback to Material's BaseTransientBottomBar through an interface with an unclear name, v3.a_2, whose methods are named a and b. It should use the Material components library's own content-view callback contract instead. That way the snackbar works with the superclass as published, and the scale-in and scale-out animations are readable and easy to maintain.

Today the constructor takes a v3.a_2 and passes it to super. SnackbarAnimationCallback implements that same interface through two methods. a(int) scales the view from 1 to 0 over the given duration with no start delay. b(int, int) scales it from 0 to 1, using the first argument as the start delay and the second as the duration. BaseTransientBottomBar's constructor expects Material's ContentViewCallback, so I type both the constructor parameter and the nested class against that. I implement animateContentIn and animateContentOut rather than keep an interface whose name says nothing. Wrapping or adapting v3.a_2 would only keep the unclear name alive.

One detail needs care. ContentViewCallback's animateContentOut takes both a delay and a duration, while the old a took only the duration. I pass the second argument to setDuration and keep setStartDelay(0), as the doc comment describes. animateContentIn keeps its argument order exactly. Every caller that builds CustomSnackbar or SnackbarAnimationCallback, and anything that calls a or b directly, still needs a look. A test should check that animateContentIn sets scaleY to 0 and then animates it to 1 with the given delay and duration, and that animateContentOut animates from 1 to 0 with the given duration and no delay.